When I open a contact from the contacts screen and send my first message, the new conversation should be created and my message should appear in it. Today the contacts test only checks the intent that gets launched, so nothing confirms that this first message works for a contact who has no conversation yet.

The contacts test currently stops once it has checked the launched intent: the ConversationActivity class name, the title "Peteris Kalnins (AB-1234)" and a members list holding ConversationRespMember(3, "driver"). The first send then goes through ConversationViewModel.createConversation. That function reduces each member to `id.toLong()` and passes the bare ids to the repository's createConversation, which drops the member's type. The conversations API probably expects receivers that carry both id and type. So I am changing the repository to take a list of Receiver, and the view model to build each Receiver from the member's id and type. Changing the repository signature, rather than converting ids inside the repository, keeps the type from being lost at the point where the members are known.

The test should go past the intent and exercise the whole path. It builds ConversationActivity from the intent that was opened, types "Hello." into messageInput and clicks sendMessage. It then waits until the adapter's currentList holds a ChatItem.UserText with that text. That proves the conversation was created and the message was sent, not only that the screen opened.